The page-change callbacks in BannerPageCounterListener use opaque parameter names like i, f and i2. That makes the counter logic and its comment hard to follow. The callbacks should use names that say what each argument means. The counter's behaviour must stay exactly the same.

BannerPageCounterListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float f, int i2) and writes (i + 1) + "/" + pageList.size() into owner.pageCountView. onPageScrollStateChanged and onPageSelected each take an int i and do nothing. With a name like i, a reader has to remember which argument is the zero-based position. The comment ("Position i is zero-based…") helps make up for that. I'm renaming to the interface's own meanings: state, then position, positionOffset and positionOffsetPixels, then position. Renaming parameters cannot change behaviour, and the offset values are still unused. The displayed text stays one-based. Index 2 of 3 still shows "3/3".

I'm keeping the comment but rewording it to refer to the position instead of i. The same cleanup is worth doing in the sibling listeners that have the same opaque names: PageCounterListener, ImageBrowerActivity, GridPopupItemClickListener and SearchTextWatcher. For SearchTextWatcher, onTextChanged and beforeTextChanged need different names (before versus after) so they match the TextWatcher contract. No new test is needed. An existing check that the counter reads "1/N" at position 0 should keep passing.